On the picture tab, a load-more whose reply the server rejects still advances the page counter. The next load-more then asks for the page after it, so the rejected page is silently skipped. A failed page should be requested again on the next load-more.

Right now `_loadData` calls `setmCurrentPagerNum(page)` before sending the request. Load-more asks for `getmCurrentPagerNum() + 1`. When the reply is not accepted, the callback skips the parsing branch and only stops the spinner, so the counter stays at the page that failed. I keep the early recording because the counter is set at request time throughout these fragments. In the rejection path I add an else that calls `setmCurrentPagerNum(page - 1)`, which makes the next load-more ask for the same page again. The other home fragments have the same flaw and get the same step-back, either through an else or through an `errNo != 1001` check. Their comments change along with the code.

Some edge cases. If page 1 fails, the counter drops to 0 and the next load-more asks for page 1 again, which is probably fine. A JSONException inside the accepted branch does not step back. I still need to check whether a null reply reaches the else or bypasses it. Overlapping load-mores could step the counter back out of order. A test should send a rejected reply for page 5 while the counter is at 4, check that the counter ends at 4, and check that the following load-more asks for 5.